Robolectric tests in the app module leak state from one to the next. The CommonFunction singleton, and the background executor used by AsyncTask, stay set after these tests finish. Tests that run later can then pass or fail depending on run order. Each test should leave a fresh state for whatever runs after it.

Today AppActivityTest's newProcess runs only under @Before. It nulls the static CommonFunction._instance through ReflectionHelpers, points ShadowPausedAsyncTask at this class's PausedExecutorService, and clears ShadowCommonFunction.calls. That protects each test in this class from earlier ones. Nothing is reset when the class finishes, though. A later test class in the same run probably inherits a CommonFunction wired to a dead activity, plus an executor override it never idles.

The smallest fix is to also mark newProcess with @After. The same reset then runs once more after each test. I prefer this to a separate tearDown method, because the setup is already exactly the reset I want. I'll extend the comment to say the reset also serves later tests. CommonFunctionAppTest has the same pattern and needs the same treatment. ConfirmPermissionShareAnalyticsTest probably needs its own teardown for the callbacks it turns on. The check is that the full suite passes regardless of class order.